MainActivity and the other activities and fragments here extend support-library classes through unclear single-letter names such as d and o, and they call lifecycle methods like a() and i(). That makes the code hard to read and maintain. They should use the real support-library classes and method names.

Right now MainActivity extends a class imported as android.support.v7.app.d. SignInActivity does the same. SideMenuFragment extends android.support.v4.a.o and overrides a(...) where onCreateView belongs, and it calls a(int) for strings and i() for the host activity. Nobody can tell from those names what the base classes are, and IDE navigation and documentation are of little help. The intent is plainly AppCompatActivity for the activities and the v4 Fragment for the fragment. MainActivity already imports android.support.v4.app.Fragment, so the real package names are clearly available in the build.

For MainActivity the only changes are the import and the extends clause. Its body probably already uses standard names, but I still need to check it for any leftover single-letter calls. I will make the same swap in SignInActivity. In SideMenuFragment I will rename the override and calls to onCreateView, getString and getActivity. The other changed files still need the same look. A compile plus opening the drawer and tapping each menu entry should confirm that handleDrawerItem still receives the right titles.